When publishing a DIY ringtone or video from the "My DIY" screen, a validation failure leaves the popup stuck open. This happens when the name is empty or the file path doesn't exist. The user sees only a toast and has to close the popup by hand. On these failure paths the popup should close along with the error message, so the screen doesn't stay in a half-finished state.

In MyDiyActivity the ringtone publish path checks the file path first. It shows "铃音名不能为空！" and returns early when ringName is empty, and it shows "铃音路径不存在！" in the else branch when the path is missing. The video path does the same with "视频名称不能为空！" for an empty videoName, and with the path toast when videoFilePath is empty or FileUtil.isExist fails. On all four exits only the toast is shown and nothing touches popupWindow, so the popup stays on screen. The success path ends with publishDiyDialog.dismiss(), but that call is never reached on these exits.

The fix is to call popupWindow.dismiss() right after each toast, before the early return in the empty-name cases. I could restructure the method to have a single exit point, but a dismiss call at each failure branch keeps the change small and mirrors how the unsubscribe dialog is being handled alongside it, with toast or tip followed by dismiss. I still need to check where popupWindow is assigned, since if it can be null here these calls would throw. A test should confirm that each of the four failure paths both shows its message and dismisses the popup.